The comment adapter for the square feed converts emoji aliases in comment and reply text through a method on EmojiParser with an unclear one-letter name, which is not how the emoji library's conversion is normally called. This happens in seven places: the reply lines, the comment body, the action-sheet titles and the copy-to-clipboard text. The sibling adapters and the reply screen are moving to the library's normal call, and this file should do the same so it builds and behaves consistently. Callers also need a plainly named way to give the adapter a list of comments.

The adapter handles emoji in a fixed way. Before any comment or reply text is shown or copied, it strips ":?...:" runs that contain only question marks, using replaceAll("\\:\\?+\\:", ""). The result then goes to EmojiParser.b. That pair appears in both branches of formatReplyText, in the reply action sheet's setTitle, in the reply "copy" case, in bindComment for contentText, and in the comment action sheet's title and copy case. The name b says nothing about what the method does. The other files being updated with this one (SquareReplyAdapter, PublishReplyAdapter, CommentReplyActivity) are replacing their own one-letter emoji calls with EmojiParser.parseToUnicode, so this adapter should match them.

The fix is to call EmojiParser.parseToUnicode at every one of those sites and keep the stripping regex exactly as it is. That function is emoji-java's documented method for turning aliases such as ":smile:" into Unicode characters, which is what these call sites intend. I also considered the approach the repetition invites: pull "strip question-mark runs, then parse" into one private helper and call it seven times. That would be tidier. But the sibling files keep the expression inline, and I want this change to stay a straight rename with no new behaviour to review. A shared helper can come later across all the adapters together.

The span logic in formatReplyText needs care, but it is not changed by this. The indexes are taken from the fully formatted string, after emoji conversion, so converting aliases into characters of a different length before the indexOf or lastIndexOf call does not shift them. The existing quirks stay as they are. In the plain "%s: %s" branch the colour ends at the first ':', so a nickname that contains a colon is cut short. In the "回复@" branch, lastIndexOf anchors the spans to the separator the format inserts, so "A回复@B: hi" still gives index0 = 1 and a second span that starts at 3. I am not touching either rule here.

Some callers need a way to pass in a list of comments under an explicit name. I am adding a small public setComments(List<Comment>) that only delegates to setItems. That way it stays identical to the base adapter's behaviour, including whatever setItems does about notifying the view, and there is no second code path to keep in sync. I still need to check where the callers expect to use it, probably the comment reply screen, and confirm they pass the same list they would otherwise give to setItems.

Outside this file, the related changes swap other unclear calls in the same way: the item animator's add and remove durations, the Matisse selection options, and the okhttp ResponseBody import. Those belong in their own files. For this adapter, I only need to make sure the EmojiParser import still resolves to com.vdurmont.emoji.EmojiParser and that no one-letter emoji call is left anywhere in the file, including the comment above formatReplyText, which names the method.

A test should check the following. Text such as "hi:??:" loses the question-mark run before conversion. An alias like ":smile:" comes out as the emoji character in the body, the action-sheet title and the clipboard text. formatReplyText still colours the name up to and including the first colon in the plain case, and still covers the target name in the "回复@" case. setComments leaves the adapter with the same items that setItems would.